The count-formatting helper in AppUtils2 and its static initializer are cluttered with redundant casts and single-use temporaries. Examples are the base, power and step doubles, a stored result length, and a throwaway instance variable. This makes a small routine harder to read than it should be. Clean it up so it reads plainly, with the formatted output staying exactly the same.

The formatter widens count to a double, takes the exponent as the integer log10 divided by 3, and divides by ten to the power of three times the exponent. It then appends a character from " KMBT" and strips the decimal part with a regex when the result is longer than four characters. The divisor is built from three separate doubles: base, power and step. The length is held in a local used only once, and the static block creates a local instance before assigning INSTANCE. None of this changes behaviour. It only hides the arithmetic.

I'm inlining all of it. Widening long to double is implicit, so the explicit cast goes. Math.pow(10, exponent * 3) computes exponent * 3 as an int and widens it. That gives the same value the double multiplication did, because the exponent is small. INSTANCE gets new AppUtils2() directly. I'm leaving known quirks as they are: the trailing space for 10–999 and the limit below 10^15. A test should pin representative outputs, such as 1234 giving "1.2K", 500 giving "500 " and 12345 giving "12K", to show the output is unchanged.